Update download progress and the "download finished, install now" signal travel as system-wide broadcasts. Any other app can send the same update-version action with matching extras and make the update screen react, including starting an install. Only the app's own download service should be able to drive the update screen and trigger an install.

Right now UpdateApkService reports its state with plain sendBroadcast on the "android.intent.action.updateversion" action. That covers the max value, the progress and completion messages, and the "interrupt" flag. UpdateVersionActivity registers an ordinary receiver for that action through mActivity.registerReceiver. Because of this, the activity's UpdateVersionReceiver accepts an intent with those extras from any sender. I could add a permission or a sender check, but all of this traffic stays inside one process. So I want to move it to LocalBroadcastManager: the service sends through LocalBroadcastManager.getInstance(this), and the activity registers through LocalBroadcastManager.getInstance(mActivity). The action name and extras stay the same, so the receiver logic doesn't change.

The activity has to unregister through the same manager in onDestroy, or the receiver leaks. I'll probably check the rest of the project for other senders or listeners of this action that would break. While I'm in the receiver, I'll change the percentage calculation to use a long multiply and then an explicit int cast.

A test should check one case. The screen sits on the update offer, and a global broadcast arrives carrying progress equal to max. Then no activity should start, and the screen should not be finishing.